On the periodicals (journal list) screen, three things go wrong. If a refresh or load-more fails, whether from a network error or an error result, the list's pull-to-refresh indicator keeps spinning. If the first page comes back empty, the list keeps showing the old rows instead of clearing. And if the screen is stopped while a journal request is in flight, that request still runs and touches the view afterwards. I want the indicator to always settle, an empty first page to empty the list, and a request interrupted by leaving the screen to be redone when the user returns.

Today `getJournal` builds the page/size map, fires `getJournalList`, and only calls `mBinding.recyclerList.refreshComplete()` at the end of `onNext`. Neither `onError` nor `onResultError` calls it, so a failed refresh or load-more leaves the spinner stuck. In `onNext`, rows change only when status is "200", the result and data are non-null, and data is non-empty. On page 1 an empty reply therefore leaves stale rows on screen. The request's return value is thrown away, and `stop()` and `resume()` are empty, so nothing cancels or restarts it across the lifecycle.

For the spinner, I add `refreshComplete()` to both error callbacks. I keep the existing toast and `setShowNoNetwork(false)` calls as they are.

For the empty first page, I relax the data condition to "non-empty or page == 1". The page-1 branch then replaces the adapter data with the empty list. The page counter must not advance past an empty page, though. Otherwise a refresh that returned nothing would make the next load-more ask for page 2. So I guard `page++` on the data size being non-zero. That keeps the documented behaviour that a load-more past the last page re-requests the same page. I update the comment above the condition to say this precisely.

For the lifecycle, I keep the `Subscription` returned by `subscribe` in a field. In `stop()`, if it exists and is not yet unsubscribed, I unsubscribe and set a pending flag. In `resume()`, if the flag is set, I clear it and call `getJournal()` again. This is a deliberate choice over simply dropping the request: the user would otherwise come back to a spinner that never finishes. Re-calling `getJournal` reuses the current `page`, which has not advanced because the cancelled call never reached `onNext`, so the same page is requested again. One thing I still need to check is whether the subscriber's lifecycle makes `isUnsubscribed()` true after completion. If it does not, `stop()` after a finished load would trigger a needless reload.

Tests should cover several cases. A page-1 reply with empty data should clear the adapter and leave `page` at 1. A later empty page should leave both the rows and `page` untouched. Both error paths should call `refreshComplete`. Stopping mid-request and then resuming should issue exactly one new request for the same page. Stopping with no request in flight should not trigger a reload on resume.